The mode checks in the ripple tank code compare against bare integers, such as simulator mode 0, 1 and 2 and timer mode 1. This makes the code hard to read and easy to get wrong. I want the mode checks to read by name, with no change in behaviour.

Two numbering schemes are in play. In getTime, the check for timer mode 1 returns 0.0, and the comment has to explain that mode 1 yields time 0 rather than a movie time. The wave amplitude lookup throws PhysicalValueNotAvailableException when the simulator mode is 0. RippleRootElement.rfChangeMode branches on 0, 1 and 2, and previousMode starts at 0. The timer's stop mode is 1, while the simulator's stop mode is 0. Anyone reading these checks side by side can easily mix the two up. I'll compare against the named constants Timer.STOP_MODE, SimInfoCLASS.modeStop, modeRun and modePause rather than add local constants, so each check uses the owner's own definition.

This only refactors; it does not change logic. I still need to confirm that Timer.STOP_MODE is 1, and that modeStop, modeRun and modePause are 0, 1 and 2. Otherwise behaviour would shift quietly. I should fix the getTime comment to name the mode. The "Mode 0 of the simulator" comment stays, and still matches modeStop if that constant is 0. Tests should pin down that getTime returns 0.0 while the timer is stopped, that an amplitude request in stop mode throws, and that resuming from pause goes back through the pause-resume path.